The temperature detail summary screen does not match what the shared report base now expects for its table hooks. Its title-item and table-adapter overrides use the wrong parameter and return types. Title items come back typed as the row model, and the bottom-row text is typed as row items too. This screen needs to compile and build its header titles and bottom text with the same types as the other report screens.

In TemperatureDetailSummaryActivity, createTitleItems accepts a star-projected List and declares a return of ArrayList<MasterTemperatureDetailSummaryItem>. createTableAdapter takes titleItems and bottomTextItems both as ArrayList<MasterTemperatureDetailSummaryItem>. The base report contract is probably now strongly typed: headers come in as Header, title items go out as TitleItem, and bottom text is plain strings. Under that contract these overrides no longer match. The other reports, such as stoppage, idle, immobilize, trip EV and job waste, are moving to the same signatures, so I am aligning this one with them rather than adding casts.

I will change createTitleItems to take List<Header> and return ArrayList<TitleItem>. createTableAdapter will take ArrayList<TitleItem> and ArrayList<String>, and I will import TitleItem and Header. It keeps returning BaseTableAdapter<MasterTemperatureDetailSummaryItem>, and per its comment the rows are still drawn by TemperatureDetailSummaryAdapter. MasterTemperatureDetailSummaryItem.getTitleItems ignores the headers and must now produce TitleItem, and that needs checking. The same goes for the adapter's constructor, which has to accept the new list types. A test should confirm the screen builds, and that the table shows the expected column titles and corner text.